The settings screen's permission checks compare the result of checkSelfPermission against a bare 0. They also spell out fully qualified Android class names inline for the dialog click listeners and the share intent. This makes the code hard to read and easy to get wrong: a reader has to remember what 0 means, and the long names clutter every confirm/cancel dialog. I want this code to read clearly and consistently with the rest of the class. Behaviour must stay exactly the same: the same permission requests, the same dialog actions, and the same share chooser.

Right now the activity checks storage permissions in several places by comparing the int from ContextCompat.checkSelfPermission with a literal 0. At start-up it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when the result is not 0. In the two methods that gate exportDB and backupOp, it proceeds only when the result equals 0. The confirmation dialogs for export, import and delete build their buttons with anonymous android.content.DialogInterface.OnClickListener instances and use the fully qualified type in the onClick signature as well. The share method builds its intent with android.content.Intent.ACTION_SEND, yet the next lines already use the short Intent.EXTRA_STREAM and Intent.createChooser.

Nothing here is functionally broken. The problem is readability and consistency. A literal 0 hides intent: it is the value of PackageManager.PERMISSION_GRANTED, and the only other outcome is PERMISSION_DENIED. Naming the constant makes each condition say what it means. Swapping 0 for the constant changes no runtime behaviour, because the comparison operators stay the same: not-equal in the request blocks and equal in the gating blocks.

For the long class names, the class already refers to Intent by its short name, so that one is plain redundancy. For DialogInterface I shorten both the listener type and the onClick parameter type together, so the anonymous classes still override the right method. The @Override annotations stay, and they will catch any mismatch at compile time. I leave android.Manifest.permission fully qualified on purpose. Probably the project has its own generated Manifest class that would clash with a short import, and it is not worth the risk in a cleanup.

What else has to be true for this to compile: the file needs imports for PackageManager and DialogInterface. I still need to look at the import block at the top of the class. If either is missing, I add it there. Intent is clearly already imported, given how it is used elsewhere. I should also make sure no other DialogInterface in scope could shadow the Android one. That is unlikely, but worth a quick look.

The edge cases here are mostly about not changing semantics by accident. The startup checks request each permission separately with the same PERMISSIONS_REQUEST code. That stays as it is; merging the requests would be a behavioural change and is out of scope. The gating methods still fall through to whatever else-branch follows when permission is not granted. I am not touching those branches. The delete dialog's positive button still calls FileHelper's deleteFileTxt and deleteFileDb, and the negative buttons still just cancel the dialog.

Since this is meant to be a pure refactor, a test should pin down behaviour that must not move. With WRITE_EXTERNAL_STORAGE granted, the export path calls exportDB. With it denied, exportDB is not called. The same pairing holds for READ_EXTERNAL_STORAGE and backupOp. When a permission is missing at start-up, a request is issued for it. The export and import dialogs call chiediExport and chiediImport on "Ok" and cancel on "NO". The share action launches a chooser wrapping an ACTION_SEND intent with type text/plain and the backup file URI in EXTRA_STREAM. If those hold both before and after, the cleanup is safe to keep.